The factories in the WhatWeOffer dependency module all implement Provider<Object> (one uses a raw Provider). Their get() methods therefore lose the real type, and callers have to cast. The factories should declare the concrete type they supply so the compiler can check each injection site.

StateTransformerFactory today implements Provider<Object>, and its get() returns Object. Inside get() it takes the module and a WhatWeOfferResultMapper from transformerProvider, then asks the module for a converter. That value is a converter from WhatWeOfferResult to WhatWeOfferViewModel. Because the declared type is Object, anything that consumes this provider has to cast unchecked, and a wrong wiring only fails at runtime. I want to parameterise the class as Provider<app.pdp.Converter2<WhatWeOfferResult, WhatWeOfferViewModel>> and give get() that return type. The body stays as it is.

The same gap runs through the sibling factories, so I am typing them together. SelectionTransformerFactory goes from PDPWhatWeOfferResponse to WhatWeOfferResult. The scheduler factories become Scheduler. BundleStoreFactory uses wildcards for SectionOwner. ShimFactory is moved off the raw Provider. I am using fully qualified names because nothing new needs importing. I still need to look at the consumers: any casts on these get() calls can come out, and fields typed Provider<Object> have to be narrowed. Otherwise the new generics will not line up. A compile of the module's component is the real test. A small unit test could also check that get() hands back the module's converter, typed, without a cast.